The push settings code builds its request URLs and sends its update request through AppUtils helpers whose names differ from the ones being settled on across the app. Other callers are moving to a single URL-building helper and a single request-sending helper. This class should move with them, so it keeps compiling and behaving consistently.

In PushSettingsManager, both the get and the update paths wrap a fixed endpoint with AppUtils.appendCommonParams. They then append aid, uid and, for update, the option name and value, each starting with "&". The comment says this is because the common parameters come first. The update path then fires the URL through AppUtils.postRequest with a null callback. Elsewhere in the app, the same jobs are done under several names (appendCommonParams, buildSignedUrl, buildApiUrl, requestApi, requestUrl, sendRequest). Those callers are being pointed at buildUrl and requestAjaxAction, so this file has to follow.

I swap the helper names in place and keep the appended query string exactly as it is. A test should pin the full update URL, including the leading "&" and the option=value pair. I still need to confirm that buildUrl returns a URL that already has a query string. I also need to check that requestAjaxAction accepts a null callback the way postRequest probably did.